The injection helpers in ComposeAttachmentContainer and similar classes still use placeholder parameter names like `obj`, which hide what the value is: the instance being injected into. Give the parameters meaningful names across the codebase so the code reads clearly. Behaviour must not change.

In ComposeAttachmentContainer, the static `injectMembers(Class cls, Object obj, Context context)` takes the injector from the context, then casts `obj` to ComposeAttachmentContainer and fills its dependencies: the layout inflater, MediaUploadStatusUtil, the single-threaded executor and more. The name `obj` says nothing about what the argument is. It is the object receiving the injected members. The same unclear naming shows up in other `injectMembers` helpers and in callback parameters such as `i`, `j` and `str` across the project, so I'm applying one convention everywhere.

I'm renaming the parameter to `target`, the same name the other `injectMembers` helpers use. I only need to update the cast, because the rest of the method works with the typed local `composeAttachmentContainer`. The signature's types and order stay the same, and the two-argument overload that passes `cls`, `t` and `t.getContext()` still matches. Since this is a private, purely lexical rename, no test should see any difference. Compiling cleanly and having the existing injection behave as before is enough.